The fields and locals in the safe's activity have misleading names, which makes the password flow hard to follow. The field holding the password the user just typed at the unlock prompt reads as the saved one. The field holding the first entry of a new password is called "pending text". The export routine calls the file it writes to on external storage "internal". A cursor value is named "hype". Behaviour should stay exactly the same, but the names should say what the values are, so future changes to the password checks don't get misread.

Right now `storedPassword` is filled by the unlock dialog's listener with the trimmed text from `passwordField`. `checkPassword` then compares it against `loadStoredPassword()`. So the field named "stored" is really the entered value, and the real stored value comes from the method. That is confusing. I'll rename it `enteredPassword`. `pendingText` holds the first entry when a new password is being set. `ConfirmPasswordSaveListener` compares it with the confirmation field and passes it to `noteDb.savePassword`, so `newPassword` describes it.

Because these are package-visible fields used from other classes, the renames have to be applied in `SaveFieldOneListener`, `SaveFieldTwoListener` and `ConfirmPasswordSaveListener` too. Otherwise the code won't compile. I'll search the project for any other uses of the old names before finishing.

Inside the export code, the `File` built under `exportDir` is the destination that gets created and written through the `BufferedOutputStream`. The internal source is read with `openFileInput`. So `internalFile` becomes `externalFile`. In the list-click handler, `hype` holds the "type" column and is compared to "folder", so `targetType` fits.

I'm also replacing the literal `0` passed to `openFileOutput` with `MODE_PRIVATE`. That constant has the value 0, so the call does the same thing and just reads clearly.

There is no intended change in behaviour. A test should cover the main paths. Unlocking with the right password should load the notes, and a wrong one should take the else branch. Setting a password with matching entries should save and open the safe, and mismatched entries should restart the first step. Exporting should still copy an entry that does not yet exist in the export directory.